The badge still paints its circle with `ThemeTokens.colors.brandColor` and its count with `ThemeTokens.typography.textStyleDefault`. These are leftovers from the old theme API, while the rest of the UI is moving to the consolidated `ThemeTokens` colors and typography. The badge should use the current theme's secondary color and body text style.

`drawBadge` draws a circular `Box` filled with `ThemeTokens.colors.brandColor` and, inside it, a `Text` colored `onBrandColor` and styled with `ThemeTokens.typography.textStyleDefault`. Across the project, code that used to reach the theme through `ThemeTokens.instance`, `getColors()`, `getTypography()` or `SNUITheme` is being moved to plain `ThemeTokens.colors`, `.typography` and `.shapes`. Elsewhere `brandColor` imports are moving from `theme` to `snui.theme`. So I switch the badge background to the `secondary` color role and the count style to `body1`, rather than keeping a brand-specific token on the badge.

The text color stays `onBrandColor`. I still need to check that it has enough contrast against `secondary` in every theme; if not, it probably needs its own change. Padding, alignment and `propagateMinConstraints = false` stay as they are. `body1` may differ in size from the old default style, so a screenshot test should pin the badge's size for one-digit and multi-digit counts, with and without `applyOffset`.